The GUI tests each build and show the main window themselves and tear down every open frame in their own cleanup. The same steps sit duplicated across test classes. They should live in one shared place, so that a change to how the window is started happens once and the tests stay in step.

Right now MainFrameTest's open builds a Parameter with the start dir, the Gui.SETTING xml path and the svf dir. It creates the MainFrame on the EDT through Gui.get and then makes it visible via Gui.edt. Its @After loops over Frame.getFrames() and disposes each one on the EDT. SubDialogTest does the same, and also sets the debug parameter. Two copies of the same setup can drift apart, so I'll move both steps into the Gui helper class. One method will build and show the main window from a start dir, svf dir and debug string, mirroring how Application.main does it. Another will dispose all frames.

MainFrameTest has no debug setting, so it passes an empty string. I should check that an empty debug param behaves the same as leaving it unset. The java.awt.Frame import then moves out of the test into Gui. SubDialogTest's open keeps its own EDT block for its text field and encoding, but it no longer calls setVisible there.